The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, e.g. `(ImageView)`. These casts are redundant noise across many bindings. The lookups should read as plain assignments, with the same views found and the same missing-view behaviour.

In `ConflateDetailHeaderBinding` and the other bindings, each lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` before assigning it to a typed local such as `ivGuize`, `ivShare` or `ivToysCabinet`. The explicit cast only works out as redundant if that helper is generic over its return type, so I need to confirm it is declared as a generic `T extends View`. If it is, the target type of the assignment fixes `T` and the compiler inserts the checked cast on its own. Dropping the casts then leaves runtime behaviour as it is. A null result still hits `break missingId`, and a view of the wrong type still throws `ClassCastException` at the assignment.

I apply the same edit to every binding that uses this pattern. Where comments say "the cast throws", I reword them to say the assignment throws, because there is no longer a written cast. The lookup order, and so which missing ID gets reported first, must not change. The binding classes have to compile cleanly after the edit. A useful check is that a layout missing one of these IDs still produces the same missing-view error as before.